Converting DOCX to PDF through the office converter breaks when several requests arrive at once. One conversion can stop the office process while another is still using it. A failed start can also leave the process half started. Conversions should run reliably under concurrent use.

Today convert fetches the shared OfficeManager from OfficeManagerHolder, starts it if isRunning() is false, and then, as its comment says, stops it again in the finally block. Two callers can interleave: one finishes and stops the manager while the other is mid-conversion, or both see it not running and both call start(). The start call also sits before the try. If start() throws, the finally cleanup never runs and the manager may be left partly started.

I'll mark convert synchronized, so only one conversion at a time owns the start/convert/stop cycle. Since every call already pays the startup cost, serializing them costs little. A shared always-running manager with reference counting would be faster, but it would change the lifecycle the comment describes. I'll also move the start check inside the try, so a failed start still reaches the finally cleanup. The lock is per instance, so I should check whether more than one converter instance shares the manager. A test should run parallel conversions and assert that each returns a PDF.